The hack-detection messages in the check base class, the staff alert and the public "caught hacking" broadcast, are built in a needlessly convoluted way. They use redundant conversions and a hand-rolled builder chain, and the broadcast line is mis-indented. That makes them hard to read and edit. I want them simplified so that players and staff see exactly the same text as today.

Right now the staff alert wraps the result of `ChatColor.translateAlternateColorCodes` in `String.valueOf`, which does nothing because that call already returns a String. The broadcast builds its text with a `StringBuilder` seeded from `String.valueOf` of the config "Prefix", appends the colours, the player name and the fixed sentence, and then translates colour codes over the whole result. Plain `+` concatenation produces the same strings and reads much better. I'll use it in both places and fix the indentation of the broadcast line.

What I must not change is what each message translates. The staff alert translates only the prefix, while the broadcast translates the whole assembled string, player name included. Unifying the two would alter output, so each keeps its current scope. If "Prefix" is missing, the broadcast still yields the literal "null", because concatenating a null String gives the same text as `String.valueOf`. The staff alert still passes null to the translate call, which probably fails as it does now. A test should check that, for a sample prefix with `&` codes and a sample player name, both messages match what the old code produced character for character.